The survey manager's `show11` and its helper use unclear types (`ii.b_2`, `ii.c_2`) where they mean a completable stream and its emitter. Other parts of the app are moving to RxJava 3 types. The survey entry point should return a plain RxJava 3 `Completable` so callers can compose it with the other flows. How the survey is shown must not change.

Right now `show11` first checks `FragmentUtils.isSafeToCommit` on the activity's fragment manager. If committing isn't safe, it returns an already-finished stream from `b_2.h()` and never consults `canShow`. Otherwise it wraps `showSurveyFragment` in `b_2.j`. That helper shows `SurveyFeaturesV1Fragment` when `force` is set or `canShow(session)` passes, then always calls `onComplete` on the emitter. The logic is fine. The problem is the type vocabulary: nearby code like `ReviewFlow`, `BillingManager` and `AdsManager` is being moved to `io.reactivex.rxjava3.core` types, and this file would otherwise stay on the unclear ones.

I'll change only the imports, the return type, the emitter parameter type and the receiver of the `h()` and `j { }` calls, to `Completable` and `CompletableEmitter`. The control flow stays as it is: the force bypass, the early exit when committing is unsafe, and the unconditional completion. I'm keeping the `h()` and `j { }` calls as they are, but it still needs a look whether those names actually resolve on `Completable`. The override means the interface that declares `show11` probably has to change its return type too, along with its callers. A test should pin down three things. An unsafe fragment manager completes without calling `canShow`. `force` shows the fragment regardless of `canShow`. The stream completes in every case.